Two small problems in the brand/category article list screen. Its start helpers promise that a null context starts nothing, but they build the intent before checking the context, so a null context probably crashes instead. And when a pull-to-refresh fails, the screen empties the rows already shown. It also drops the paging position, so a later load-more restarts from the first page. A failed refresh should leave the visible list and the paging position as they were, and show only the failed indicator. Callers passing a possibly-null context should get a quiet no-op.

Every companion helper on BrandArticleListActivity follows the same pattern. It takes a nullable Context, calls Intent(context, BrandArticleListActivity::class.java), puts its extras, and finishes with context?.startActivity(intent). The doc comment says a null context "builds the intent but starts nothing". The safe call at the end suggests the same. But the Intent constructor that takes a class builds a ComponentName from the context, and that very likely reads the package name from it. So with a null context the crash probably happens at the first line, not the last. The documented no-op is not what callers get.

The simplest fix is to bail out before the intent exists. I'll write context ?: return right inside the constructor call in each of the seven helpers: startWithBrand, startWithCategory, startWithPostTag, startWithApiCategoryName, startWithApiTagName, startWithApiTaxonomy and startWithAuthorName. That keeps each helper on one shape and needs no extra local. The trailing context?.startActivity becomes redundant but harmless, so I'll leave it. I also considered making the parameter non-null. That would push null handling onto every caller, and the helpers are clearly meant to accept fragments' possibly-null contexts. The doc comment just drops the "builds the intent" part, since that is no longer true.

The second problem is in the refresh path. loadData(isRefresh, ...) sets nextCursor = 0 before launching the request, then passes nextCursor to the API. If the request fails, the field has already been reset. The next load-more asks for the first page again, even though the list still holds later pages. On top of that, the refresh listener calls articleListAdapter!!.refreshData(list) whatever the success flag says. On failure the list is probably empty, so the rows the user was reading disappear.

For the cursor, I'll compute a local val cursor = if (isRefresh) 0 else nextCursor and pass that to the request. The field then changes only where a successful response stores the next page's cursor. I should confirm that the success branch of the when (response) block is the only writer. The alternative was to save the old cursor and restore it on failure. That spreads state handling across both branches and still leaves a window where the field is wrong while the coroutine runs. The local value avoids both. The doc comment on loadData gets rewritten to say that a refresh asks for the first page and a failed one leaves the cursor alone.

For the list, the listener only calls refreshData when success is true. It still always calls finishRefresh(success) and setNoMoreData(noMore), so the indicator never hangs. One thing to check is what noMore is on failure. If a failed request reports noMore as true, the footer would wrongly show "no more" over rows that still have pages. It is worth looking at what the failure branch passes. The load-more listener is probably already fine because it appends, but it deserves a glance for the same flag.

A test should pin down a few things. Calling each start helper with a null context returns without throwing. A refresh that fails after a successful first page keeps the adapter's rows. A load-more after that failed refresh requests the cursor saved by the earlier success, not 0. A successful refresh still replaces the rows and resets paging to the first page. The link-routing tests that open this activity with various query parameters should keep passing unchanged, since the extras each helper sets stay the same.